Zero-duration page switching has no effect: when ViewPager paging is driven programmatically, pages still animate with the pager's normal scroll. The custom scroller should actually replace the pager's own scroller, so that instant page changes are instant.

Right now installScroller builds a ZeroDurationScroller and tries to set it by reflection into a declared ViewPager field named "k". The comment already warns about the failure case: if the field is missing, NoSuchFieldException is caught, the pager keeps its own scroller, and setZeroDuration silently does nothing. The unclear single-letter name "k" is the likely cause. The androidx ViewPager that this project probably builds against declares its scroller as "mScroller", so the lookup most likely fails and the replacement never happens. The fix is to look up "mScroller" and keep the comment in step with it.

I could add a fallback that tries several names, or search the declared fields by type, but one correct name is simpler and matches how ViewPager itself is written. The catch block stays, so a renamed field still fails without crashing. It is worth checking how the other caught exceptions are handled. A test should install the scroller and confirm by reflection that viewPager's "mScroller" is the ZeroDurationScroller instance.